After an e-book upload succeeds, the app opens a detail view for the returned url. It should instead create the book with that url as its cover. The names the record callbacks use, audioUrl and apiRequest, also misdescribe what they hold, which makes the flow hard to follow.

Today, on state 0, RecordDataCallback takes the JSON from activity.apiRequest.getResponse() and stores its text in recordData. When requireUrl is set, it submits that text only if activity.audioUrl is non-empty. TextUtils.isEmpty treats both null and "" as missing, so either value leads to the dialog instead of a submit. UrlLoadCallback fills that same field from optString("url", null), so a response without a "url" key leaves it null. The value is really the url of the uploaded cover, so I am renaming it to coverUrl and reading the response through uploadRequest.getResult().

Every callback that touches these fields has to switch at the same moment. UrlLoadCallback writes the field, and this callback reads it. Keeping the old name as an alias would give one value two names that could drift apart. UrlLoadCallback also moves to uploadRecordFile and recordEntry. UploadResultCallback calls submitEBook(url) instead of opening the detail, and a missing url there still does nothing. Tests should pin down three things when requireUrl is set: a response lacking "url" shows the dialog and never submits; an empty url behaves the same; and a present url submits recordData equal to the response's JSON text.